Calling clearMarkers on the Gaode (AMap) map wrapper only removes the markers currently visible on screen. Markers that this wrapper placed outside the visible area stay on the map. Callers expect clearMarkers to wipe everything they added, for example before redrawing a new set of points. Instead, stale pins reappear when the user pans or zooms out, and they keep their old attached data, so taps can report the wrong point. clearMarkers should remove every marker the wrapper added, whether it is on screen or not, and it should keep working when called repeatedly.

Right now clearMarkers iterates over gaodeMap.getMapScreenMarkers() and removes each one. Its own comment admits that markers outside the visible area stay on the map. The three places that add points all call gaodeMap.addMarker(markerOptions).setObject(AyMapPoint) and throw the returned Marker away. After that the wrapper has no handle on anything it placed, so it can only remove what the SDK reports as on screen.

The fix is to keep the references. I'll hold a List<Marker> field on the class, initialised to an empty ArrayList. In each of the three add paths I'll capture the Marker from addMarker, set the object on it, and append it to the list. clearMarkers then removes everything in that list and clears it, so a second call doesn't touch markers that are already removed. I'm keeping the existing screen-marker loop as well, so anything visible still goes, including markers the wrapper didn't add itself. gaodeMap.clear() would be simpler, but it would likely also wipe overlays that aren't markers, like polylines or the location layer, so I'm avoiding it. Removing a Marker that the screen loop already removed should be harmless, but that's worth a quick check against the SDK's behaviour.

Edge cases: if any add path can run before the field is set up, it would crash, so the field is initialised where it is declared. If markers are removed some other way, for example by a future per-marker removal, the list would hold stale entries. That is tolerable as long as remove() is idempotent, but those paths should prune the list too. The myAyMapPoints list and the mapPoint click state are left unchanged by this work. Whether they should reset on clear still needs a look.

A test should add points so that some fall outside the viewport, call clearMarkers, then zoom out and confirm no markers remain. It should also call clearMarkers twice in a row without error, and confirm that adding and clearing again leaves nothing behind.